The ad request factory has drifted out of step with the request-core types it builds. The named arguments it passes for the SDK extras, device snapshot, connection snapshot, request options, native spec and video spec no longer line up with those types, so the module does not build. Worse, the device snapshot currently carries the device id in its locale slot, which a code comment even points out, so the id reaches the bid request in the wrong place. Bring the factory back in line so it compiles and sends each value under its proper field.

Today the factory sets up every collaborator with argument names that fit an older shape of those types. The SDK info gets its extra omid values through `debugExtras`. `DeviceInfoSnapshot` gets `osVersion`, and `deviceInfo.deviceId` goes into `locale`, which a comment openly calls out. `ConnectionInfoSnapshot` gets `networkType`. `DaroRequestOptions` gets `includeLocation`. The native input takes `spec` with `layout` and `adUnit`, and the interstitial and rewarded inputs take `video`. The core types now appear to use OpenRTB-style names: `ext`, `osv`, `deviceId`, `connectionType`, `allowLocation`, `nativeSpec` with `context` and `plcmttype`, and `videoSpec`. The factory has to follow them.

The fix is mostly mechanical, with one real behaviour change. The snapshot now has a proper `deviceId` field, so the id should go there and the locale workaround, along with its comment, should be dropped. I will not set locale from anything else here. The factory only has the language, and that already goes into `language`. I could add compatibility aliases on the core side so the old names keep working, but that would keep the misleading `locale` path alive. Matching the factory to the OpenRTB names is cleaner and keeps it readable against the spec.

All values stay as they are; only the slots change. The omid partner name and version still go into the extras map. The OS version still comes from `Build.VERSION.RELEASE`. The carrier is still blanked to null via `ifBlank`, and the connection type is still the integer from `deviceInfo.connectiontype`. The native spec still sends version "1.2", and the 1s that were `layout` and `adUnit` become `context` and `plcmttype`. I should confirm those pairings are the intended ones, since the old names do not spell it out. The location flag still comes from `DaroSdk.locationAutoCollectionEnabled` in all four request builders.

One edge case: the device id can be null. `buildDeviceInfo` only keeps the advertising id when `isUsableAdvertisingId` accepts it, so blank or all-zero ids become null. The snapshot's `deviceId` needs to accept null, and the request should omit the field rather than send an empty string. That probably holds, but it is worth a look in the core serializer. A connection type of 0 (unknown) should also pass through unchanged.

Other places probably need the same treatment. The report jobs now call `DaroSdk.getDefaultRepository()` and pass `adType` instead of `nativeAdType`. The API interface and device util sit alongside this work, and any other caller of the snapshot or options types outside this file still needs checking, since a leftover old name will break the build the same way.

A test should build a request for each format (banner-type, native, interstitial, rewarded) and check the serialized output. The device id should sit in the device id field and not in locale. `osv` should equal the release string. The connection type and a nullable carrier should come through. The native context and plcmttype should both be 1 with version "1.2". Video width, height and placement should match the requested format. The location permission should follow the SDK flag both when it is on and when it is off. A case with an unusable advertising id should show no device id at all.